The paged list screens keep their current page number in a field called contentId. That name reads like the ID of a piece of content, so anyone working on SchoolCircleDetail's comment paging, or on the other screens that page the same way, is misled about what the value means. The field should be renamed to say that it is a page number, everywhere it is set, incremented, rolled back or sent to the server. Paging must behave exactly as it does now. The point is that the next person to change this code reads it correctly.

In SchoolCircleDetail, contentId is the comment page. initData and onRefresh set it to 1 and send it, as a string, to queryCircleComment with a page size of "8". onLoadMoreRequested increments it and then calls queryCircleCommentAlt. The failure and no-network handlers for tag 1245 decrement it again before calling loadMoreFail. The field is not declared in this class, so it probably lives in BaseActivity. That is why the rename cannot stay inside one file. The declaration and every screen that uses the field have to change together: the exam-score screen, AttendanceStatistics, WarningManagementList, KaoQin, GrabASinglePeopleList, and probably others.

I am choosing a plain rename to pageNumber over the alternatives the code suggests. One would be to add a separate page field in each activity. That duplicates state and leaves contentId behind in the base class. The other would be to keep the name and explain it with comments, but the comments already have to say "contentId is the page number", which shows the name itself is wrong. I will also update the comments that mention contentId so they do not go stale. Before renaming, I need to check whether anything in the base class or elsewhere uses contentId as a real content identifier. If it does, that use needs its own field and should not simply be renamed.

No behaviour should change. The increment-before-request order stays, and so does the rollback on a failed load-more. Refresh still clears replayList and resets allCommentsShown, and the page size "8" is unchanged. A test only needs to pin down the sequence of values sent: 1 on the first load, 2 on the first load-more, back to 1 after a refresh, and the same page retried after a failed load-more. The build itself catches any place the rename is missed.